The ad manager's public method names no longer match what the rest of the app calls. The callbacks have moved to a new package and the activities now use shorter, consistent names, such as checking for a cached interstitial or setting the reward callback, so the build breaks. A separate bug: closing a rewarded ad shows the "reward granted" toast unconditionally, so it can appear twice and even when no reward was earned. The toast should follow the reward itself, and the manager's API should match its callers again.

Right now AdManager exposes prepareInterstitialsAll, hasCachedInterstitial, setInterstitialListener, setNativeListener, setRewardListener, getBannerAdId, getAdaptiveBannerSize and showRewardedAdWithListener. The callers have moved on. SummaryActivity calls hasInterstitial(null). MainActivity now imports InterstitialCallback and RewardAdCallback from app.callbacks and NativeAdCallback from app.ads. Its interstitial callback uses onLoaded, onFailed and onDismissed. I'm renaming the public methods to loadAllAds, hasInterstitial, setInterstitialCallback, setNativeAdListener, setRewardCallback, getBannerUnitId, getBannerSize and showRewardAd. The bodies stay the same, so the gate checks and side effects are unchanged. For example, hasInterstitial still replaces the listener only when a non-null one is passed, and showRewardAd still sends onShowFailed to the old listener when the gate fails.

I could add deprecated wrappers under the old names instead of renaming, but that leaves two names for one thing. Every caller has to be touched for the callback package move anyway, so a clean rename is simpler. The cost is that every other call site using the old names has to be found and updated. Call sites for loadAllAds, the banner getters and showRewardAd probably exist in other activities, and I still need to check them. MainActivity probably also needs a getInterstitialCallback accessor, because RegionActivity now calls it.

The toast logic is the real behaviour fix. In the rewarded full-screen dismiss handler, the code shows get_reward_content when MainActivity.adShowing is set. Then, after notifying rewardListener and possibly starting prepareRewardAd, it shows the same toast again with no condition. So closing a rewarded ad always produces the toast, even if the user skipped early and never earned anything. If the flag was set, the toast appears twice. The cause is that the unconditional toast sits in the dismiss path instead of the reward path. I'll remove that trailing toast and show the toast in the method that calls rewardListener.onRewarded(). That ties the message to the reward event. Because that method has no activity at hand, I'll use DualApp.getAppContext() for the context.

The condition flag also changes from MainActivity.adShowing to MainActivity.adPending, in both the interstitial and rewarded dismiss handlers. The flag is a static on MainActivity, so I need to confirm it is declared under the new name there and that whatever set adShowing now sets adPending. Otherwise the conditional toast either won't compile or silently stops firing.

On ordering, the RewardAdCallback docs say onRewarded may come before or after onDismissed. Since the reward toast no longer sits in the dismiss path, it shows whenever the reward callback runs, whatever the order. The interstitial dismiss path is unchanged apart from the flag name: it still removes the ad from interstitialAds before notifying the listener, and it still toasts only when the flag is set. The rewarded dismiss path still clears rewardedAd before notifying and reloads only while the VPN is Connected.

A test should pin several things. Dismissing a rewarded ad without earning the reward and with adPending false produces no toast. Earning the reward produces the toast once, and it calls rewardListener.onRewarded first. Dismissing an interstitial with adPending true shows the toast, and with it false shows none. For the renames, compiling the project is the main check. I'd also assert that hasInterstitial with a non-null listener replaces the listener, while null leaves it as it was.